Achievements and the career high scores are persisted through the `storage.SaveStore` wrapper, which the engine is moving off. Both should go through the platform's record-store access instead, so saved data lives in the device's record store and save-then-load round trips can be checked under an emulator. Stored formats and load/save behaviour must stay unchanged.

Right now `Achievements.load` opens the "Achievements" store with `SaveStore.open`. If that returns null, it prints a message, marks the flags loaded and returns. Otherwise it reads seven booleans from `openInput()`, but only when the stream is non-null and has bytes available. `save` uses `SaveStore.openForWrite`, writes the seven flags through `openOutput()` and then closes the store. `HighScores` follows the same pattern for "UserCareer".

I am switching both classes to `platform.Storage`. Its `openRead` returns null when no store exists, and `getInput` returns null when the store holds no record, so the existing null and `available()` checks still cover the missing and empty cases. `openWrite` deletes and recreates the store, and the bytes are only committed in `close`. Because of that, `close` must stay last, and its `IOException` is already caught. I am keeping the call structure and changing only the names, so the stream order is not touched.

Tests should cover:
- a save followed by a load, checking that flag positions and score fields survive;
- a missing store, where `openRead` returns null;
- a truncated career record, which must fall back to the reset defaults.